The download-manager setup and its enqueue and cache-clearing paths are hard to follow because the helper types and members they rely on have unclear short names. Examples are a config object whose two fields are just `a` and `b`, a storage resolver built from an unexplained call, a handler object with members `a`, `b` and `c`, and a method named `b` used to post work. I want these names to say what they mean: logging, storage, the handler's lock, closed state and usage count, and posting a task. Behaviour must not change at all. This matters so the locking and initialization logic can be reviewed and maintained with confidence.

Right now `DownloadManager` reads as a sequence of opaque moves. Enqueueing posts two tasks, `mi.l_2` and then `mi.d_2` wrapping a `FetchCompletionListener`. It takes the `fetch.a` lock separately for each one and calls `fetch.f.b(...)`. `clearCache` does the same with `fetcher.CancelTask`. The init path does several unclear things:
- It pulls `qi.b_2.c` as an `ri.h_2` and flips its `a` field to false.
- It replaces its `b` field with "LibGlobalFetchLib" only when `b` equals "fetch2".
- It builds an `ri.b_2` from the app context and `ri.g.l(appContext)`.
- Later it creates an `n_2` handler and bumps its `c` under its `a` lock only when `b` is false.

The comments try to explain this in terms of `a`, `b` and `c`, which is exactly the problem.

The need is readability, not a defect. From how they are used, I can tell what each name is:
- `ri.h_2` is a logger with an enabled flag and a tag.
- `ri.b_2` is the default storage resolver.
- `ri.g.l` returns the file temp directory.
- `n_2` is a handler wrapper with a lock, a closed flag and a usage counter.
- `f.b` posts a runnable.

So I will give these real names: `FetchLogger` with `enabled` and `tag`, `DefaultStorageResolver`, `StorageHelper.getFileTempDir`, `HandlerWrapper` with `lock`, `closed` and `usageCounter`, and `post`. I will use them here and rewrite the comments in the same vocabulary.

I considered leaving the types alone and only improving the comments, or adding local aliases. Comments already exist and still force the reader to map letters to meanings, and aliases would just add a second layer of names. Renaming at the definition sites keeps one name per concept. That means the declaring classes and every other user of them change too, since this file alone cannot compile against renamed members. I will also need to check that `qi.b_2.c` is declared with the logger type and that `r_2`'s holder field `f` is typed as the handler wrapper. `ii.e_2`'s constructor must accept the resolver and logger under their new types.

The main risk is a semantic slip while renaming, so I want to keep several things exactly as they are:
- Each hand-over still takes `fetch.a` on its own, so other callers' tasks can still run between the request task and the listener task.
- The tag is replaced only when it equals "fetch2", and the enabled flag is cleared on both branches of the `instanceof` check.
- The usage counter still rises only while `closed` is false.
- That increment still happens under the wrapper's own lock nested inside `r_2.a`, so lock order does not change.

The two resolver constructions, one for the configuration and one for the HTTP downloader, both stay with the same arguments.

I am keeping the single-letter names that remain, such as `fetch.a`, `r_2`, `u_2` and `ji.*`. Chasing everything at once widens the change and raises the chance of a mistaken mapping. Those can follow separately once their roles are equally clear.

For tests, the point is that behaviour is identical:
- After initialization, a logger tagged "fetch2" ends up tagged "LibGlobalFetchLib" and disabled.
- A logger with any other tag keeps its tag but is still disabled.
- Obtaining the instance increments the handler's usage counter when it is open and leaves it unchanged when it is closed.
- Enqueueing posts the request task before the completion-listener registration.
- `clearCache` posts a cancel task.

Beyond that, a full build confirms that every other reference to the renamed members was updated.